The search view and several other classes refer to support-library APIs by short, unclear names such as `a_2.c`. This makes the code hard to read and maintain. These call sites should use the real support-library names while the behaviour stays the same.

Right now `BaseSearchView` imports `android.support.v4.content.a_2` and sets `dimColor` from `a_2.c(context, R.color.text2_color)`. The name says nothing about what it does. From the arguments and how the value is used, it resolves a color resource to an int, which is what `ContextCompat.getColor` does. So I'll switch the import to `ContextCompat` and call `getColor` with the same context and the same `R.color.text2_color`. The resolved color and the way it is used later should not change.

This is part of a wider renaming. Other classes are being moved in the same way: `a_2.c` becomes `ContextCompat.getColor`, the pager adapter's base becomes `PagerAdapter`, the RecyclerView types get their real names, and the action bar's `a(...)` becomes `setTitle`. I'll probably leave the other short names in this file alone unless they map just as clearly. No new logic is needed. A quick check that the search view's dimmed text color still matches `text2_color` should be enough.